After signing in, including when continuing as a guest, the app only knows the account the caller sent, not the server's own account. So fields like the account id and the month's points are missing until something reloads the account. Localytics then gets no customer id, and the toolbar shows the "start challenge" text instead of the points. The server's account should be in place as soon as sign-in reports success.

Today postLogin takes a LoginResponse with a token and calls computeExpiry on it. It then builds the current account from the caller's firstName and the response email, stores it in AGAccountManager, and calls callback.onSuccess right away. Anything that only the server knows, like the id or the points, stays empty until a later reload. I think that is why Localytics' customer id is null for a guest and why the toolbar points first appear only after a pull to refresh.

My plan is to chain getAccount once the token account is set. On success I store the loaded account as current and then report success. If getAccount fails, I still report the login as successful and keep the caller's account, because the token is valid and a reload can fix the rest. Reloading later elsewhere would leave the same window open.

The callback's `response` is effectively final, so the inner callback can use it. The tests should check that after skip, account().id is non-null and equals Localytics.customerId. They should also check that the toolbar shows "10 points" right after sign-in.